The dropdown menu content builds its item labels with a class called `MenuLabel`. Other menus in the app build the same kind of composable label with differently named classes. The labels should come from the one shared label-content class that the rest of the menu code is moving to. That way every dropdown resolves its item text the same way, and a later change to menu labels only has to be made in one place.

In this branch of `DropdownMenuContent`, three items are built with `Composables.composableLambda`. Each wraps `new MenuLabel(context, n)` with kinds 13, 14 and 15. The first two go to `MaterialMenus.DropdownMenuItem`, with a `MenuWidgets.Divider` after each. The third is held in `composableLambda` for the toggle branch that follows. Other menus, such as `MenuLambda`, are being moved onto `LabelContent` with their own kind numbers. So the simplest consistent step here is to swap the constructor and keep the same context and kinds. The kind is what picks the string, so it has to keep meaning the same label under `LabelContent`. Whether 13, 14 and 15 map to the same texts there still needs a look before I trust it.

I'm deliberately not renumbering or touching the click handlers (`MenuItemClick` 16, `ActionLambda` kind 2), the composable keys, or the changed flags. The group keys and the separate remembered toggle must stay as they are. A test should render this menu and check that the three items show the same texts as before. It should also check that the first item still dispatches through `MenuItemClick` 16 and the second still navigates through `ActionLambda`.